The Glide module in libmaribase imports every Glide and OkHttp type under a short, meaningless alias such as `c`, `d_2`, `i_2` or `c0`. Signatures like `applyOptions(context, builder: d_2)` and the superclass `a()` cannot be read without jumping back to the import list, and the same style runs through the Retrofit service interfaces. The module should refer to its types by their real names so its configuration can be reviewed and maintained directly. Behaviour must not change: disk cache, memory cache, bitmap pool, OkHttp timeouts and the URL loader replacement stay exactly as they are.

MariGlideModule is an AppGlideModule, but today it extends `a()`. It overrides `applyOptions` with a `d_2` builder and `registerComponents` with `c` and `i_2`, and it builds its client through `c0.Builder()`. `applyOptions` installs a disk cache named "glide-images" sized 104857600 bytes, plus an LRU memory cache and an LRU bitmap pool of 30 * 1024 * 1024 each. `OkHttpClientHolder.createOkHttpClient` sets 15-second connect, read and write timeouts. `registerComponents` replaces the GlideUrl → InputStream loader with the OkHttp3 `OkHttpUrlLoader.Factory`. All of that is fine. The only problem is the aliases, which make every signature opaque. It is unclear why the aliases were introduced, and nothing in the code needs them.

I'll fix it by dropping the `as` clauses so each import brings in the plain name: Glide, GlideBuilder, Registry, LruBitmapPool, InternalCacheDiskCacheFactory, LruResourceCache, GlideUrl, AppGlideModule, OkHttpClient. Then I'll rewrite each use to the real name. I considered keeping the imports and only renaming the aliases to something descriptive. That would still leave two names for each type, so it adds nothing over the plain imports. The fully qualified `com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader.Factory` already reads clearly, so I'll leave it inline rather than widen the scope.

I need to watch for name clashes. The aliases hid the fact that `Glide` and `Registry` might collide with something else in the package, so I'll check that nothing in `com.dralalin.libmaribase.base` declares those names. The two overrides must still match AppGlideModule's signatures exactly. With real types that is easier to confirm, and the compiler enforces it anyway. The `client!!` on the nullable return of `createOkHttpClient` stays. Its comment says it throws if the function returns null, and this change doesn't touch that.

The same aliasing pattern appears across the Retrofit interfaces: RtmTokenApi, TagApi, ChatService, FeedbackService, VideoCallApi and probably others. They reuse the same alias letters for different types; `c` is Glide here but Field there, and `d_2` is GlideBuilder here but Call there. That reuse makes the style actively misleading, so those interfaces get the same cleanup to `Call`, `GET`, `POST`, `Field`, `FormUrlEncoded` and `Query`. The KDoc in ChatService mentions `d_2` by name, so I'll reword it to say `Call`. The `AuthInterceptor` import here still needs a look, to see whether it is used in the elided part of the builder.

This is a pure rename, so a test should pin down that nothing moved. The generated Glide module should still be picked up, the disk cache should be created under "glide-images" with the same size, and image requests should still go through the OkHttp loader with the 15-second timeouts. A clean compile plus loading an image through Glide in an instrumented test covers it.